When a report with an exit code is posted, the game is ended later on the main thread. If the app releases the game and starts a new one before that queued work runs, the new game is ended with the old game's exit code. An exit report should end only the game it belongs to, and never a session the app started afterwards.

Today, for a code where bExitApp() is true, AppReportManager checks GameFlowManager.getInstance().isInState(reportCode) to decide whether to post. Afterwards it queues a lambda on the main thread executor, and that lambda calls GameFlowManager.getInstance().startReleaseSDK(exitCode). The lambda looks up the singleton only when it runs. If the app released the game in between and started a new one, the lookup returns the new game's flow. According to the comment I'm writing, finalRelease replaces the instance, so the old exit code then tears down the new session.

My fix is to capture the flow once, at the start of the report, as a GameFlowApi. I use that same reference for the isInState check. In the main-thread task I release only if the captured flow is still identical to GameFlowManager.getInstance(). Re-checking isInState inside the task would not be enough, because a fresh flow could easily be in the same state.

The non-exit path through notifyHelper stays as it is. I also update the comment to explain the guard. This depends on finalRelease really replacing the instance, which I should confirm.

A test should post an exit report, then release and start a new game before the main looper runs. It should assert that the new game is still running. A second test should check that the normal path, with no restart in between, still releases the game.